The pager widget and its adapter base class expose single-letter names: a class called w, and methods a(...) that set the items, set the adapter, move to a page or return a count depending on overload. Code in ErrorDetailActivity and the other question screens is hard to read and easy to get wrong. The wanted outcome is descriptive, self-explaining names for these operations across all callers, with the behaviour unchanged.

Right now ErrorDetailActivity builds a QuestionAdapter typed as w, calls adapter.a(questions) to hand it the list, viewPager.a(adapter) to attach it, then viewPager.a(int) with the parsed start item. The overloads of a mean completely different things: on ViewPager, a(w) attaches, a(int) jumps to a page clamped to the page range, and a() returns the current page. On the adapter, a(List) stores items, a() counts them, and a(Object, int) builds a page. Its fields a, b and c hold the context, inflater and item list. Readers have to guess, so I'm giving them real names: PagerAdapter with setItems, getCount, getPage, context, inflater and items, and ViewPager with setAdapter, setCurrentItem and getCurrentItem.

This is a pure rename, so every caller has to move in step. That includes ExamDetailActivity, RedoErrorActivity, QuestionAdapter, and probably WrongQuestionAdapter and others still to check. In QuestionAdapter the duplicate context field goes, since the base now exposes context. Its vibrator initialiser relies on that field being set by super(context) before it runs. Ordering stays the same: items are set before attaching, because setAdapter immediately shows page 0. Null startItem still defaults to "0", and a non-numeric value still throws. A test should pin down the clamping in setCurrentItem and that the first page renders after setAdapter.